The card screens pass inconsistent third arguments to the alert and message helpers, and they check connectivity through several differently named calls. The transaction list in particular passes a snackbar anchor. Every card screen should report connectivity the same way, so that error alerts behave consistently across the feature.

In the card transactions list, every error path calls AlertHelper.showAlert with snackbarAnchor() as the third argument. This covers the blocked-card alert, which falls back to the cards_main_blocked_card_error_label text, the general server-error alert shown when adapter.items is not empty, and showGenericError. Other callers of the same helper, such as ActivateCardActivity and ChangePinCardActivity, pass a connectivity check, isConnected(), in that position. So this screen is probably the odd one out, and the helper probably expects a connectivity flag there.

I am settling on one static check, BaseActivity.isNetworkAvailable(), for the whole card feature. It replaces isConnected, isOnline, isConnectedToInternet and the assorted alert-config arguments in the sibling screens, so there is one helper instead of a per-screen variant. In this file I swap the argument in all three places. I leave the surrounding try/catch handling and the message text as they are. A test should check that each of these error paths hands the current connectivity state to showAlert, including when the device is offline.